The select-on-map passenger screen still casts its map presenter to the old base.MapPresenter type. The other passenger screens now go through the shared screen fragment. The select-on-map screen should register selection listeners and attach its focus image the same way, so that all passenger map screens behave alike.

Right now PassengerSelectOnMapActivity imports base.MapPresenter and casts mapPresenter to it. It then calls addSelectionListener for each SelectionListener and attachImageView for the ImageView it finds after setting the controller content and attaching the callback. The order summary and trip activities are moving to app.presentation3.BaseScreenFragment, aliased as MapPresenter, and they register listeners through whenReady. Leaving this screen on the old type would keep a second API in use. It would probably also break the cast if the runtime presenter is now the shared fragment.

The least disruptive move is to keep the MapPresenter alias and point it at BaseScreenFragment, so the cast sites stay the same. Then addSelectionListener delegates to whenReady, and attachImageView becomes setFocusImage. I leave the order in onCreate alone: setControllerContent, attachCallback, then the image attach. The cast still throws if the presenter is some other type. A test should confirm that a listener registered through addSelectionListener fires once the map is ready, and that the focus image is set after the content view exists.